The emoji sticker import in StickerSender still points at the old helper, model and constants names: DatabaseHelper, EmojiModel and Constants.emojiStickerJsonPath. Those have been renamed or moved elsewhere in the project, so this file no longer lines up with the rest of the code and probably fails to build. importEmojiJson should keep working exactly as it does now. It should read the emoji JSON file, turn each entry into an emoji record and store it in the local database, using the project's current names.

Right now importEmojiJson memory-maps a file built from AppPaths.getEmojiJsonDir() plus a path constant held on Constants. It decodes that file into a string and pulls the "emoji_list" array out of it. For each element it fills an EmojiModel with unicode, img_url, sendAudioURL and enlargeAudioURL, then passes it to DatabaseHelper.insertEmoji. The wider rework renames these pieces. The helper is now EmojiStickerDbHelper, and its insert method is insertSticker. The model is EmojiAssets, and the JSON path constant now lives on KeyboardBackgrounds. This caller has to follow those renames, or the import breaks.

I'm keeping this to a rename only. I could add adapters or keep the old class names as aliases, but that would leave two names for the same thing, and the rest of the project has already moved over. The parsing stays as it is: the JSON keys, the setter calls on the model, the loop and the try block are all unchanged. I still need to check a few things elsewhere. EmojiAssets must expose the same four setters. insertSticker must take an EmojiAssets and write the same columns insertEmoji wrote. KeyboardBackgrounds.emojiStickerJsonPath must hold the same relative path the old constant held, so the existing file on disk is still found. Any other callers of the old names, such as code that reads emojis back out, probably need the same update.

For tests, I would import a small emoji JSON file with a couple of entries. Then I would check that each row lands in the database through the new helper with the right unicode, image URL and both audio URLs. I would also check that a missing or malformed file is still caught by the surrounding try block rather than crashing.